In the horizontal split layout editor, a child widget can be moved into a different region, or a region's content cloned, even when the operation should be blocked because the target region is not free. The move or clone should be refused instead, so the mask model keeps a consistent layout.

Right now the policy's move handling skips a child whose targetRegion equals its current constraint. For any other region it builds a SetWidgetInstanceLayoutConstraint_ModelValueCommand with no check at all. getCloneCommand likewise goes straight on to check that the host model is a ContainerWidgetInstance and build the clone. Nothing asks whether the operation is currently allowed, so a drop onto an occupied or blocked region still gets a command. The multi-split policy has the same gap, and I'm fixing both the same way.

I gate both paths on isValidOperation() and return UnexecutableCommand.INSTANCE when it fails. Returning null instead would only mean "not handled", and GEF could then fall back to another policy. The unexecutable command makes the editor show a forbidden cursor. In the move loop the check comes after the same-region skip, so dropping a child back onto its own region stays a harmless no-op. In cloning it comes before the model-type check. What isValidOperation() actually inspects still needs a look, to confirm it reflects the current drag target. Tests should check that a blocked move or clone yields a command that cannot execute, and that a same-region drop or a move into a free region still works.